Two protected methods in the package activity have parameter names that mislead readers. `startNewApp` takes an int called `type` that is really the index of a session, and it passes that index on to `MainApp.getNewSession` and `startActivitySmartGuide`. `startDialogConfirmation` takes a boolean called `type` that chooses between the download and update dialogs. It also takes a `filePath` argument that is really a URL. The Javadoc says the same misleading things. Callers and subclasses should be able to tell from the signature what each argument means. Behaviour must stay exactly as it is.

Right now `startNewApp(int type, String path)` adds `MainApp.getNewSession(type, path, 3, getApplication())` to `MainApp.appSessionList`. It then starts the splash activity through `startActivitySmartGuide` with that same int and calls `finish()`. The value is documented as "Session type", but it probably selects a session slot, so "type" invites the wrong guess. I'll confirm that against `getNewSession`. `startDialogConfirmation` branches on `if (!type)`: false builds the update confirmation, true the download one. Its own Javadoc already says "Url of the file to download" for `filePath`, and that value only reaches `startDialogDownloadPackage` from the button listeners in both branches.

I'm renaming these parameters to `sessionIdx`, `download` and `fileUrl`, and I'll fix the Javadoc to match. I'm not replacing the boolean with an enum, and I'm not splitting the dialog method in two. Both would change the signatures that callers and any subclasses depend on, and a rename gives most of the readability for no risk. Parameter names aren't part of the Java binary or source contract. Overriding methods in subclasses keep working, and no call sites need to change.

I need to catch every use inside the method bodies. That means the `!type` check and the two `startDialogDownloadPackage(filePath, fileName)` calls inside the anonymous listeners. `fileUrl` has to stay `final` so those listeners can still capture it. `download` is only read at the top of the method, outside the listeners, so it doesn't need `final`. Any stale reference would fail to compile, so the build is the main check. For tests, I want to pin down that `startDialogConfirmation` with false still opens the update dialog and true opens the download dialog, and that both pass the given URL through unchanged. For `startNewApp`, I want to check that the same index goes to both the session factory and the activity launch.